The rotating cover on the play screen misbehaves. After a swipe left or right, a cover that was turning stays frozen, while one that was stopped starts turning. Swiping also crashes when no cover animator exists yet. Old animators are not fully stopped when they are replaced or when the screen closes. Separately, releasing the seek bar without an actual seek leaves the screen stuck in "user is seeking" mode with the progress popup still showing. After a swipe, the cover should be in the state it had before. Releasing the seek bar should always end seeking and close the popup.

The cover rotation is driven by `audioBgAnimator`. When a new animator is built for a view, the old one only has its update listeners removed. The same happens in the destroy path before the field is set to null. The old animator therefore keeps running with no listeners. It does no visible harm, but it keeps ticking for nothing and still holds whatever it targets. I will call `cancel()` before `removeAllUpdateListeners()` in both places, so the old animator really stops, not just goes quiet.

The swipe handlers have several faults. Both `onSwipeRight` and its left-hand mirror read `audioBgAnimator.isRunning()` and call `pause()` with no null check. A swipe that comes in before any animator is built will throw. The end listener then resumes only when `!audioBgAnimatorRunning`, which is backwards. A cover that was turning stays paused after the slide, and a paused one gets resumed. There is also a subtler point: as I understand `Animator`, `isRunning()` still reports true while the animator is paused. A cover the user had already paused would look "running" and get resumed anyway. So the captured flag needs to mean "running and not paused", and it must be false when the animator is null. The `pause()` call needs a null guard. The end handler should resume only when the flag is true. Because the flag is false whenever the animator is null, the `resume()` in the end handler cannot dereference null, unless the field is cleared while the slide is running. A destroy in the middle of a swipe probably cannot trigger that handler, but it is worth a look.

A simpler option is to skip the saved flag and always resume at the end. I am keeping the flag because resuming a cover that playback had paused would make it spin while audio is stopped. Recording the real prior state is what makes the swipe neutral.

In the seek bar's stop-tracking callback, `userSeeking = false` and the popup dismissal sit inside the same block that performs `seekTo` and resets `this.progress` to -1. When that block is skipped, for example when no new position was recorded, `userSeeking` stays true and the popup stays open. Progress updates are probably ignored while the flag is set, so the bar would appear frozen. I will move both statements out of that block so they run on every release. The seek itself stays conditional. The thumb reset already runs unconditionally and stays as it is.

Tests should cover these cases. A swipe with no animator must not crash. A swipe while the cover turns leaves it turning afterwards. A swipe while it is paused leaves it paused. Releasing the seek bar without moving it clears `userSeeking` and dismisses the popup. Replacing the animator or destroying the activity should leave the previous animator not running.